The DI factories in app.di9, starting with the user service factory, depend on unclear internal names: dagger.internal.c_2, dagger.internal.e_2.d and a providers.Provider type. They should use the standard Dagger and javax.inject names instead, so the factories are readable and line up with the rest of the Dagger runtime.

Today ProvideUserServiceFactory implements dagger.internal.c_2 and takes a providers.Provider of UserStorage. Its get pulls the storage, wraps it in a new UserServiceImpl, and passes that through dagger.internal.e_2.d. Going by usage, e_2.d probably is the null check Dagger applies to @Provides results, and c_2 is the factory interface. Nobody reading the code can tell that from the names, and the sibling factories repeat the same pattern.

I'll rename the pieces in place: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour stays the same: one new instance per get, and a null check on the result. I'm renaming rather than adding a local helper or interface, because the code clearly mirrors Dagger's own types. Every other factory in the package needs the same edit so the package doesn't mix both naming schemes. I still need to check that the old providers and c_2/e_2 types have no remaining users before anything drops them. A test should confirm that each get returns a fresh non-null UserServiceImpl built from the provided storage.